In the open auctions list, rows for lots that have not started yet sometimes show a running countdown or "closed" text instead of their start time, usually after scrolling past live auctions. Afternoon start times also show in 12-hour form with no AM/PM, so 15:30 reads as 03:30. Opening a lot passes its name as the details text instead of its description. A server error response crashes the list's request handling, and a failed request gives the user no feedback. Rows should always show correct, current information, and failures should produce a visible message.

Right now `onBindViewHolder` in `AuctionAdapter` starts an anonymous `CountDownTimer` whenever the current time is past the start time, and it keeps no reference to it. RecyclerView reuses view holders. When a holder that was bound to a running auction is rebound to a lot that hasn't started, the else branch writes "Start On : ..." into `txtEndTime`. The old timer is still alive, though, and on its next tick, about a second later, it overwrites that text with a countdown. When it finishes, it writes the closed message. So the wrong text comes from a stale timer on a recycled holder, not from the bind logic.

The fix I want is to give `ViewHolder` a `CountDownTimer` field, assign the timer to it when I create it, and cancel whatever is in that field at the top of every bind. Cancelling at the start of the bind covers every branch, including the not-started one that never creates a timer. I could cancel in `onViewRecycled` instead, but that only fires once a holder actually goes to the pool. Cancelling at bind time also covers a holder that is rebound in place, for example on `notifyDataSetChanged`, which the fragment's polling probably triggers. `CloseBidAdapter` has the same pattern and gets the same treatment.

The start-time display parses and formats with "hh", the 12-hour field, and prints no AM/PM marker. A start of 15:30 therefore comes out as 03:30. The server value appears to be a 24-hour "yyyy-MM-dd HH:mm:ss" string. I'll switch both the parse pattern and the hour extraction to "HH" and correct the comment to match. Parsing with the wrong field could also shift the date itself, so both places need the change, not just the output.

On the click path, the bundle puts `getName()` under "details". The model has `getDescription()`, so "details" should carry that. The fragment's own click handler and `CloseBidAdapter` have the same copy-paste error, and I'll fix them together so the details screen gets consistent input from every entry point.

The network call near the bottom of the adapter (`call1`) calls `response.body().string()` directly. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException. I'll check for a null body first and send it to `onFailure` with an `IOException` carrying the status code, so there is a single error path. That means `onFailure` needs to do something. It is empty today, so I'll show a short "Check Your Internet Connection" toast using the adapter's `context`. `IOException` has to be imported in this file if it isn't already. The fragment's `getBid` call and the other callbacks, as well as `SearchActivity`, get the same null guard.

The test should pin down the recycling case. It should serve a couple of running auctions followed by several lots that start tomorrow at 15:30. It should scroll so that holders from the live rows are reused for those lots, then idle the main looper a little over a second so any stale tick would fire. After that, every row from position 2 on must still show "Start On : " followed by the start time in dd-MM-yyyy HH:mm:ss format and " IST". Choosing an afternoon hour checks the 24-hour output in the same assertion.